The car manager adapter still reads the certification flags czrz_state and czrz_msg_state through the old MMKV utility, while the rest of the app moves to a shared preference helper. Reads should come from the same store, with the same "0" default, so the flags stay consistent.

Today onBind in CarManagerAdapter re-reads czrz_state and czrz_msg_state from MMKVUtils.getString on every bind. It falls back to "0" when nothing is stored and writes both into Global. The certification views depend on czrz_state being "1". The rest of the app is moving these keys to SpHelper, as in the history fragments, the record adapter and the home fragment. If this adapter kept reading MMKV, it could see a different value from the fragments that share the same Global fields.

I swap the import and use SpHelper.getStringOr with the same key and the same "0" default. The plain getString would drop the default, and a missing key would then probably break the "hide everything" behaviour. The recycled-row quirk in the else branch, where ivCarAuthenticationStatus is left untouched, stays as it is. A test should pin down that an absent key yields "0" and that a stored "1" shows the certification views.